The audio sink wrapper and its related classes refer to media types through short, opaque names such as bwu, bwr and bit. That makes it hard to see that they are the media library's audio sink, sink listener and format types. The code should refer to these by their real media library types, so that readers and maintainers can follow the audio pipeline without guessing. Behaviour must stay the same.

Right now AudioSinkWrapper holds its sink as a bwu built from new bxo().a(). It attaches a listener typed bwr by casting the sink to bxu and setting its field d. When it configures the sink, it builds a bit from a format builder whose J, G and I fields carry the encoding, channel count and sample rate. The public setListener(bwr) call on AudioSinkHandle has the same problem: callers cannot see that it takes the media library's AudioSink.Listener. I want to import androidx.media3's AudioSink and Format and use those names in the field and local declarations, the setListener signature and the format construction. Nothing else changes. The bxo, bxu and bxu.d accesses stay as they are; I am only changing declared types, not the wiring.

This has to move in step with the classes that implement or use these types. AudioSinkHandle.setListener, LoggingAudioSinkListener, AudioSinkListener, MixerAudioSink and the other places that build a Format all need the same renaming, or the signatures stop matching and the build breaks. Since this only renames types, the test is mostly the build itself. A playback smoke test should still confirm that the listener gets sink callbacks and that configuration accepts 16-bit raw PCM as before.